The cruise map listener calls unclear single-letter methods such as f, b and r on the pager and on a constraint helper named d_2. Because of this, nobody can tell what it does when a position is selected or when insets arrive. Make it read as ordinary ViewPager2 and ConstraintSet code against the trip map binding, and keep the behaviour exactly as it is.

Today, when a position arrives, CruiseMapListener returns early if target.viewBinding is null. Otherwise it calls pager.f with the page callback, sets the current item to Math.max(position, 0), and then calls pager.b with the same callback. The pattern looks like this: detach the page-change callback, move the pager, reattach it, so the programmatic move doesn't echo back as a user selection. The insets handler takes only insets.top. It builds a d_2, calls f on the root, calls r with the pager id, the constant 4 and the inset, then calls b on the root. That reads as clone, set margin, apply, and 4 is probably ConstraintSet.BOTTOM. I'll write these as unregisterOnPageChangeCallback, setCurrentItem, registerOnPageChangeCallback, and clone, setMargin(…, ConstraintSet.BOTTOM, inset), applyTo. Named APIs make the intent checkable in a way the letters never did.

The binding field doesn't expose the pager under a typed name, so I cast target.viewBinding to TripMapBinding and use galleryViewPager. I cast once per method, after the existing null check in the position path. The negative clamp and the top-inset-only rule stay as they are. CruiseMapObserver needs the same rename: its callback should call onPositionSelected, its variable is really a position rather than an inset, and its unregister call needs the same cast. A test should pin down three things: position -1 selects page 0, the callback isn't fired by the programmatic move, and the bottom margin equals insets.top.